Several rough edges on the friend-circle (moments) screen need fixing. On refresh, old posts stay visible until the new page arrives, because the list is emptied but the view is not updated. When a cover upload fails, the loading dialog never goes away and the user gets no feedback. The cover picker also offers videos, though the cover must be an image. If fetching the user's cover and personality name fails with a non-JSON error, the screen can crash. The screen should behave sensibly in all four cases.

Right now `refresh()` resets `page`, calls `mList.clear()`, and leaves the adapter un-notified until the response arrives. The adapter's view is then out of step with the data it holds, and stale rows show during the request. Notifying the adapter right after clearing keeps the two in sync. The cost is a brief empty list while the request runs, which I think is better than showing old data.

The cover upload observer only handles the success status. An `ERROR` leaves the loading dialog open forever. I'll add a branch for `Status.ERROR` that calls `dismissLoadingDialog()` and shows a "上传失败" toast, following the success path's style. In `initMatisse`, `MimeType.ofAll()` lets users pick videos for a cover image. Switching to `ofImage()` is the simplest fix, and it keeps the counting, single-select and capture options as they are.

The error callback for the personality-name request parses `e.getMessage()` as `PersonalityName` JSON. That is odd, but it is evidently how the server sends the data back. A plain-text message or a null message breaks it: Gson throws `JsonSyntaxException` on malformed input and returns null for null input, and `bean.getResult()` may also be null. I'll catch `JsonSyntaxException` and return early if the bean or its result is null. In those cases the adapter's existing user info stays untouched. I'm deliberately not reworking the error-as-data approach here.

Tests should cover four things:
- The adapter is notified right after a refresh clears the list.
- An upload error dismisses the dialog.
- The picker offers only images.
- Malformed, null or result-less error messages don't crash the screen and leave the user info unchanged.